On the match data screen, switching the header end tab, switching a row's recent-end tab, or toggling a row's BKB half/third option updates the tab highlight but leaves the history rows as they were. They stay filtered for the previous selection. The listed history should always match the period the user picked, so the statistics they read are correct.

Right now the header end switch sets tab_select on header_end_tabs and copies headerEndType onto every item in model.value. The recent-end handler sets recentEndType and headerEndType on the row. The BKB half toggle flips tabBkbHalfTypeS and picks THIRD or INITIAL. Each one then pokes updateAdapter. None of them re-runs filterHistory, so whatever filtered subset the row held before stays on screen. The fix is to call filterHistory for each affected row right after its type changes, so the visible data follows the new selection.

filterHistory probably reads from the full history kept in mAllItems, so in the header and recent-end handlers I only call it when mAllItems contains the item. Rows without cached history should be left alone rather than filtered against nothing. In the BKB toggle, rowAt has already returned the row, and I'm assuming it has history. That assumption still needs a look. A test should switch each tab type and check that the row's visible history matches the filter for that type.